The PIN screen tests cover deeplinks to pages like Zakat, but not the gold gift deeplink ("HadiahEmas"). Add coverage so that after a correct PIN the user lands on the gift card screen. The deeplink should then be used up, so a later PIN entry goes to the main screen.

The PIN test already sets a pending deeplink target through AppPreferences.INSTANCE.setDeeplinkNextPage, for example "Zakat". It then types PIN into R.id.pinView and checks that the next activity is ZakatActivity. There is no case for the "HadiahEmas" target, so nothing checks that PinActivity routes it to GiftcardActivity. I want that check, and I also want to pin down that the stored deeplink is consumed and not sticky. If it stuck, every later unlock would send the user back to the gift screen.

I follow the existing pattern and do not build a separate test method, since the helpers start, type and next already chain activities neatly. I set "HadiahEmas", start a fresh PinActivity with a plain Intent, enter the PIN and expect GiftcardActivity. Then I start another plain PinActivity and expect MainActivity. I place this before the push-notification case that uses the extra "type" "6", so a leftover deeplink can't affect that case. The only other change needed is an import for GiftcardActivity.